The request-callback helpers name the same things differently from caller to caller: smartRefresh or loadMore for the load state, successBlock or start for the handlers. BksqViewModel should use the shared names so every list screen reads and behaves alike.

Right now BksqViewModel passes its load state to getDataRequest as smartRefresh and hands the list-replacing lambda over as successBlock. That lambda clears items, calls finishLoad and updates multiState, so it does the job of a refresh. Since the shared parameters are being renamed to loadState, success, refresh, loadMore and error, this call has to follow. The first argument here is named and the ones after it are positional, so its name must match the real parameter in getDataRequest, probably now loadState. I still need to check that signature.

I pass the clearing lambda as refresh rather than success because it replaces the whole page. In PageCallback, REFRESH picks refresh first, and the default branch still reaches refresh when no start handler is given. A test should confirm that a first load and a pull-to-refresh both clear and refill items. A LOAD_MORE should still go to the appending handler that comes just before it.